Several Kotlin classes import `com.evneren.flash.R.id` under the alias `ViewIds` and look up views as `ViewIds.someView`. Everywhere else in the project, resources are written as `R.drawable…`, `R.string…` and `R.styleable…`, so these files mix two spellings for the same generated class. That makes the code harder to read and to search: a grep for `R.id.anchorFlagView` misses these call sites. I want the alias gone and every view ID written as `R.id.…`, with no change in behaviour. This covers AvatarView, FlashAlertDialog, PhotoSelectorFragment, TagSettingActivity and the other files that use the alias.

Right now AvatarView imports both `com.evneren.flash.R` and `com.evneren.flash.R.id as ViewIds`. It uses `R` for styleables, strings and drawables, and `ViewIds` only for `anchorFlagView` and `imageView`. So one file has two names for the same generated ID class. FlashAlertDialog (`positiveButton`, `negativeButton`, `natureButton`, `titleView`, `messageView`) follows the same pattern. So do PhotoSelectorFragment (`recyclerView`, `albumListView`, `selectionRecyclerView`) and TagSettingActivity (`tagInputView`, `refreshIcon`, `refreshBtn`). The alias adds nothing. `R` is already imported in each of these files, so `R.id.x` resolves to the same constant as `ViewIds.x`.

The fix is a mechanical rename. I drop the aliased import and rewrite each `ViewIds.` reference as `R.id.`. I could also rename the alias to something clearer, or keep it and switch only the other resources to a matching style. Both keep an extra indirection that no other part of the project uses, so plain `R.id` is the simplest consistent form. I am deliberately not touching the repeated `findViewById` calls in AvatarView's init block or its setters. Caching the views in fields, or moving to view binding, would be a real behaviour and lifecycle change, and it is out of scope for a naming cleanup.

Behaviour has to stay exactly as it is. AvatarView still reads `textFlagSize` with the flag's current text size as the fallback and applies it with COMPLEX_UNIT_PX. It still applies the four flag paddings and the single `avatarPadding` to all sides of the image. It still sets the flag's bottom margin only when the layout params are MarginLayoutParams. It still toggles `anchorFlagView` between VISIBLE and GONE from `liveAnchor`. It still sets `isSelected` on the image and swaps the flag text in `liveOnline`. In `avatarUrl` it still shows the placeholder for a null or blank URL and otherwise loads through Glide into `imageView`. In all of these only the expression naming the ID changes.

The main edge case is a leftover reference. After removing the import, any `ViewIds.` left in a file fails to compile, so the compiler catches misses. The reverse case needs care. If some file uses `ViewIds` but lacks a plain `import com.evneren.flash.R`, I have to add that import. In the files I am editing, `R` is already imported. The files not yet checked still need a look, and a project-wide search for `ViewIds` should come back empty when I'm done.

A name clash is also possible if any of these files imports a different `R`, for example a library's. I should check that `R.id.x` resolves to the app's class in every file. The ID names themselves stay untouched, including the oddly spelled `natureButton` for the neutral button, because renaming layout IDs would mean editing XML and is a separate change.

No new unit test is really needed, because the constants are the same. The build itself is the main check. A quick manual pass through the avatar view, the alert dialog buttons, the photo selector lists and the tag settings refresh icon would confirm nothing regressed. If instrumentation tests exist for these screens, they should pass unchanged.